The history/transfer button row, like the other wallet button rows, reads its spacing, text style and colors from theme tokens named with opaque letters such as X, i, a, o, S0, G and L0. Nobody can tell from these names what a button is meant to look like. The row should pull the same visual roles from the design system under descriptive, role-based names. What the user sees should not change.

Right now HistoryTransferButtonRow spaces its two weighted ProNewButtons with currentProDimensions().X. It styles both labels with currentTypography().i. The history button is an outline button: content color a, background S0, border G. The transfer button is filled: content color o, fill L0. I can't learn what any of these letters mean without checking the theme. The same tokens show up in WithdrawDepositButtonRow, TradeWithdrawDepositButtonRow and AddressBookChooserSheet. So the fix is to move all these call sites to the descriptive members together, not to add local aliases in each file.

The mapping has to match across files. X becomes spacingMedium and i becomes button2. For outline buttons, a becomes textPrimary, S0 becomes bgBackground and G becomes outlineTertiary. For filled buttons, o becomes textWhitePrimaryText and L0 becomes bgBrandPrimary. Nothing else in the row changes: the weights, ButtonSize.Medium, the string resources and the click callbacks stay as they are. I still need to confirm that each new name returns the same value as the letter it replaces, and that no other caller still uses the old names. A screenshot test of the row in light and dark themes should show no pixel difference, which proves the rename is cosmetic.